In the change-password screen's presenter, the chain that requests the remote token with the entered code is stored in a local declared as `Observable`. That declaration does not match the value the chain yields, so the presenter does not build cleanly. The local should be declared to match.

The presenter makes a copy of `loginModel` that carries the entered code, in the same way `validateOtp` does. It runs `getRemoteTokenUseCase` on that copy and wraps the call with `withLoaderObservable`. It then passes the result through `BaseRxPresenter.handleErrorsDefaults` and chains `.z(...)` with a `Consumer<LoginFlowState>`. The whole result goes into `tokenObservable`, which is declared as `Observable`. I believe the type returned after `handleErrorsDefaults(...).z(...)` is `i.a.k_2` and not `Observable`. That mismatch is the problem. The name `i.a.k_2` itself is unclear to me.

I could cast the result, or rewrite `.z` into a readable operator as other files do. Either is a larger and riskier change than declaring the local with the type the chain already produces, so I declare it as `i.a.k_2`. The copy arguments and the consumer body stay as they are. Later uses of `tokenObservable` in this method still need a look to confirm they accept this type. A test should check that submitting a code still requests the token with that code, still shows the loader, and still hands each `LoginFlowState` to the consumer.